The result callbacks for the classify list and the domain list quietly treat a missing answer object the same as a failed status, so a missing answer is hidden. Their success checks should read only the status, matching the hot-domain ranking.

Today both callbacks first test that `object` is not null and then that its status is 200. On success they append to `classifyInfos` or `domainInfos` and notify the adapter if it exists. In every other case, including a null object, the lists stay as they are. The classify callback still reports timing through `Utils.googleMathEvent` before the check. The domain callback still clears `mLoading` before the check. The hot-domain fragment is getting the same treatment, and its comment about "no answer object" goes away, so all three callbacks will share one assumption.

I am dropping the null test rather than adding a separate null branch. With no null test, a missing object shows up instead of looking like a quiet non-200. The catch is that a null `object` will now throw at `getStatus()`. Whether the request layer can ever pass null still needs a look, probably including network errors and parse failures. A test should pin down three things: a 200 response adds the returned items and notifies the adapter, any other status leaves both lists untouched, and the null case behaves as we decide.